Robolectric job tests leak state into each other. A ButterKnife tap left pending at the end of one test keeps buttons dead in the next. AuthManager also keeps the previous test's preferences, so a test can start still logged in. The shared fresh-app setup should give every test a clean start.

Right now the shared setup in AppTestSupport clears the static fields it already handles, copies the database assets and returns the application context. Two pieces of static state survive it. ButterKnife's DebouncingOnClickListener closes a static "enabled" flag on each tap and only reopens it when the main looper runs again. If a test ends in between, every ButterKnife click in the next test is swallowed. AuthManager is set up in App.onCreate, which runs before the test's preferences are dropped, so it keeps the old ones and may still report a login.

I could reset these inside each test class, and the list-jobs and notes/account tests already do some of that. Doing it once in the shared setup covers every job test instead. I'll set the package-private "enabled" field to true by reflection, since ButterKnife offers no public reset. Then I'll call AuthManager.init with the current context after the database copy. Tests should pin that a fresh app shows "not logged in" and that the first button click after setup is delivered.